The confirm dialog builder's public API is inconsistent, and callers cannot use it naturally. Two setters carry stray numeric suffixes (setCancelable3, setCanceledOnTouchOutside2). build() returns a nullable type even though it always constructs a dialog. The base dialog import also points at an old package. Callers across the app should be able to chain setCancelable and setCanceledOnTouchOutside and then call build().show() without null handling.

Right now Builder exposes setCancelable3 and setCanceledOnTouchOutside2. The suffixes carry no meaning I can see. Callers such as the scan engine's permission dialog already chain .setCancelable(false).setCanceledOnTouchOutside(false) and end with .build().show(), so they don't match. build() is declared as returning ConfirmDialogBuilder?, but its body always returns ConfirmDialogBuilder(context!!, this). It never yields null; it throws if context is unset. The nullable type only forces callers into ?. or !! for nothing. The BaseDialog import still points at client.main.app.common.base, and other code is moving to app.ui.base. That import needs to follow.

I'll rename the two setters to their plain names and make build() return a non-null ConfirmDialogBuilder. That matches what callers write and what the method actually does. I'm not keeping the suffixed names as aliases, because that would keep two spellings of one API alive. Every caller of the old names has to be updated, and I still need to search the project for those. The missing-context case stays the same, a NullPointerException from context!!, and the doc comment already warns about it. A test should check that build() returns a dialog when context is set, and that the cancelable and touch-outside flags come through.